The mixed-content adapter still builds its share-entry card (view type -3) from the old `TypeInterfereView` widget. That view is being retired as part of a project-wide cleanup of unclear class names, so this adapter has to use its replacement, `SearchGuideListLayout`. Otherwise it will stop compiling once the old class goes away. The card should look and behave exactly as it does today.

Today `onCreateViewHolder` handles view type -3 by building a `TypeInterfereView` with the parent's context and the current `keyword`, then wrapping it in `AdViewHolder`. The holder sets the card's layout params to the screen width from `DeviceInfo3.getScreenWidth(activity)`, with -2 (wrap content) for height. It then keeps a typed reference in its `typeInterfereView` field if the item view is an instance of that class. The widget is being replaced across the codebase. Other files are making similar swaps, `AppContexts` to `AppUiUtils` and `ToastAUtil` to `ToastUtils`. So this adapter has to point at `SearchGuideListLayout`, which probably takes the same `(Context, String)` constructor. I still need to confirm that.

I'll change the import, the construction in the -3 case, the field type, and the `instanceof` check and cast together. If I skip the check, the field stays null, so any code that reads `typeInterfereView` would silently break. I'm keeping the field name `typeInterfereView` so the rest of this file, and anything else that reaches into the holder, needs no edits. I should still check each place that calls methods on that field, since the new type must offer the same methods. A quick test would bind a list containing a -3 item and check that the holder's field is set and that the card fills the screen width.